The frame-copying code still casts the results of array clone() calls, for example (double[])Gravity.clone(). Since Java 5 these casts are redundant. They add clutter and compiler or IDE warnings. The copies should read plainly, and copying behaviour must stay exactly the same.

In PolyCadre2D the copy routine duplicates Origine, Gravity and each row of Points with clone(), and getCadre copies the caller's gravity array the same way. Every one of these calls is wrapped in a (double[]) cast. Since Java 5, clone() on an array is typed to return the array's own type, so double[].clone() already yields double[] and the casts do nothing. This is purely a readability cleanup. Each clone stays in place, so the arrays are still deep-copied per row and the frame still ignores later changes to the caller's gravity array.

The same redundant casts appear in IntervalNDTools, where the mins and maxs clones and the DataDimension[] cast on getDimensions() go at the same time. I keep the comment there saying the dimension array is shared, not copied. I can't see a behavioural edge case, because dropping an identity cast changes nothing at runtime. A test should still check that a copied frame and getCadre's Gravity are independent of their source arrays.